Map tiles have two problems. When a tile's image finishes loading, tracks that were painted while the tile still showed only the grid do not carry over onto the new image, so a track can be missing from a freshly loaded tile until something else triggers a redraw. Clearing a tile only hides it, and its uploaded GL texture stays allocated. Loaded tiles should show their tracks right away, and cleared tiles should free their texture memory.

Right now the tile-loading callback only sets tileLoaded once a non-null bitmap arrives. drawES re-uploads crtTileBtm only when tileBound has been reset, and today only a track redraw resets it. So a tile whose image arrives after its tracks were drawn onto the grid keeps showing a plain image. When the load finishes, I want to paint the tracks onto the new bitmap with drawTrackObjs(true), but only if gridPoints exists, mapObjs is non-empty and flight mode is off. Then I reset tileBound so drawES deletes the old texture and uploads the new one. This runs in a synchronized(this) block because loadMapObjs holds the same lock while it paints. That stops the two threads from painting the bitmap at once. A null bitmap still returns early, so the grid stays. I also update the drawES comment to name this second cause.

clear(force) currently just sets cleared. I capture localTex before setting the flag and delete it on the GL thread through renderContext.getMapView().queueEvent. The GL calls need that thread, and deleting inline from whatever thread calls clear would be wrong. A tile can be cleared twice, so I read localTex only when cleared was false, to avoid a double delete. I also guard against a null map view and an empty array. Whether drawES or reuse of a cleared tile could touch the deleted name still needs a look. A test should pin down that a track drawn before the image loads appears on the loaded tile.